Three problems on the order confirmation screen. First, the invoice dialog gives no way to pick the invoice content. Tapping the content field does nothing, so the content always stays at the default ("Goods details"), even though the buy step returns a list of allowed contents such as "Wine". Second, with cash on delivery, the success screen does not show the order's payable amount. Third, after the order is committed, closing the pay dialog leaves the user on the confirmation screen, where they could submit the same order again. All three need fixing.

BuyStep1Activity opens OrderInvoiceDialog with only the store's buyStepPrice. When the buy-step data loads, it reads shipTimeTypeList, allowOffline and idCardNumber, but it never reads "invoiceContentList". The dialog therefore has no content options to offer. In its click handler there is also no case for tvInvoiceContent, so tapping the field has no effect. I plan to keep the list in a field on the activity, filled next to shipTimeTypeList, and hand it to the dialog through a setter before show(). Inside the dialog, a tvInvoiceContent case opens the existing chooser via showDialog(). I could have the dialog fetch the list itself, but the activity already holds the buy-step response, so passing it in avoids a second request and keeps every store's dialog working from the same data.

For cash on delivery, the commit callback starts PaySuccessActivity with payWay PAYDELIVERY and the payId, but it passes no amount. The total is read from the response's "payAmount" in the price-refresh method and is only ever shown in tvMoneyAll. I'll keep it in a payAmount field, starting at BigDecimal.ZERO so it is never null, and set Global.currentPayAmount to it just before launching the success screen. My reading is that the success screen takes its amount from Global.currentPayAmount. I'm inferring that, and I still need to check it in PaySuccessActivity. Going through the global matches how the online pay path probably already hands the amount over, so I won't add a new intent extra.

For the online path, the commit callback builds a pay dialog, calls setShowPaylater(true) and shows it. Nothing happens when that dialog closes, so the user lands back on a confirmation screen for an order that already exists. I'll add an OnDismissListener that calls finish(). I need to confirm this doesn't conflict with the pay flow. If choosing a payment method starts another activity and then dismisses the dialog, finishing this screen is still correct, because the order has been placed and there is nothing left to do here. The pay-later path also ends in dismissal, so it ends up in the same place.

Edge cases. invoiceContentList may come back empty or missing. JsonUtil.toBean could then return null, so the dialog's setter should tolerate null or an empty list. payAmount is only up to date if the price refresh ran after the last change. That should hold, because every voucher, invoice or time change goes back through that refresh. The activity's handling of onActivityResult or back navigation after finish() should not need changes.

Tests should cover three things. Choosing "Wine" from the content chooser should update the store's invoice line to "Selrozo Trading Co. Wine", and the committed order should carry invoiceContent "Wine". Pressing ivPayClose on the pay dialog should finish the activity. For cash on delivery, reset Global.currentPayAmount to zero first, then check that the launched PaySuccessActivity shows the order total in tvAmount. That proves the value came from this screen and was not left over from an earlier test.